SetSkillAction in app.backup2 is written against the Compose runtime state interface, Kotlin's zero-argument function interface and Kotlin's Unit. Its sibling classes are switching to the project's own equivalents, and this class must match so it compiles and links with them without changing behaviour.

Right now SetSkillAction implements Function0, keeps selectedState as a MutableState, and its invoke writes the SkillEntity into that state and returns Unit.INSTANCE. The class comment says both classId branches store the same entity, so classId has no effect on the outcome. Nearby classes such as BackupRecoveryCheckLambda, GroupCodeMismatchContent and ScheduleListActionsContent are dropping the androidx and kotlin imports for E6.*, b0.Y_2 and n6.F_2. If this one keeps the old types, callers that hand it a b0.Y_2 or expect an E6.a_2 will not type-check. The short names are unclear, but they are what the surrounding code uses, so I follow them rather than adding adapters or wrapper classes.

I will swap the implemented interface for E6.a_2, change the field and constructor parameter to b0.Y_2, and return n6.F_2.a. The switch and setValue call stay the same. I still need to confirm that b0.Y_2 exposes setValue and that E6.a_2 declares a no-argument invoke returning Object. I should also find whoever constructs SetSkillAction and update them. A test should check that invoke with any classId stores the entity in the state and returns n6.F_2.a.